Our Robolectric UI tests press buttons with plain performClick(). Some of them then idle the main looper by hand and some do not, so whether posted work such as a dialog appearing, a fragment transaction or a navigation step has run before the next assertion depends on each test's author remembering. The VIP pay test goes further and calls the adapter's checkItem directly instead of pressing the row the user would press. Tests should act the way a user does: press the view, let the UI settle, then check what happened, the same way everywhere.

Today the personal-data test presses rlNickname, tvTopbackRight, rlGender, rlBirthday, rlAvatar and the dialog buttons with performClick(). Only after rlGender, rlBirthday and rlAvatar does it add shadowOf(Looper.getMainLooper()).idle(), because the next line looks up a dialog fragment by tag ("gender", "birthday", "avatar"), and that lookup probably finds nothing until the pending transaction has run. The other clicks do without the idle call, partly because waitUntil pumps for them afterwards. The same pattern repeats across the settings, version dialog, upgrade, guide chain and EULA helper tests. Whether a test idles or not is ad hoc, and that is how flakes and misleading failures creep in.

The cause is that performClick() only runs the listener synchronously. Anything the listener posts, such as DialogFragment.show, navigation or a toast, sits on the paused main looper until someone drains it. I want one verb for "the user taps this", so the draining comes with the press and cannot be forgotten.

I'll add a shared extension on View in the com.jalvetec.business test package, called tap, that performs the click and then idles the main looper. Every test imports it, and every call site switches from performClick() to tap(), with the trailing manual idle() calls deleted. I considered a bare helper that only idles, kept next to performClick, but that keeps two lines per interaction and still relies on discipline. I also considered using Espresso under Robolectric, which is heavier than this suite needs. In VipPayTest, a tap on the RecyclerView item view found by findViewHolderForAdapterPosition replaces calling checkItem on PayWayAdapter. That exercises the real click listener the adapter wires up, which is the behaviour we care about.

There are edge cases. An extra idle after clicks that previously had none could change what an assertion observes. For example, in the nickname test the empty-name tap still has to leave NicknameFragment on screen and show "昵称不能为空". Draining the looper should only make such states more settled, not different, but I'll need to check any assertion that relied on observing an intermediate state. findViewHolderForAdapterPosition needs the list laid out, so the pay dialog must be shown and measured first. The idle inside tap after btnVipPay should provide that, but it still needs a check. AlertDialog buttons and dialog-fragment bindings are ordinary Views, so the extension applies to them too. Where Looper is no longer referenced, as in the settings test, the import goes away. In files that still idle elsewhere, for example after building GuideBannerActivity, it stays.

Other files in the suite that click views should get the same treatment so the convention is uniform. The extension file itself has to live in the shared test sources so every test package can import com.jalvetec.business.tap.

As for verification, these are test-only changes, so the tests themselves are the check. Each converted test should still pass, asserting exactly what it did before. Examples are the gender text becoming "女", the birthday "1990-5-20", the headImgUrl starting with "upload/", the nickname capped at 24 characters, and the pay order producing a fresh threeNo for both the WeChat and Alipay positions. The VIP test now also exercises tapping a pay-way row.